The visibility toggles in AdVideoView wrap each single view in an explicit array just to call ViewUtils.setVisibility. The ad view classes already use varargs-style calls elsewhere, so these wrappers are noise that makes the show/hide helpers harder to read. The goal is to clean them up without changing any behaviour.

In AdVideoView, showControls, hideControls, showCover and hideCover each build a one-element View array around playControls, clickView or coverView before passing it to ViewUtils.setVisibility with View.VISIBLE or View.GONE. The same pattern shows up in EndCardView, CardAdView and AbstractImageCardView, where several views get wrapped together, and ViewUtils.addViews is called the same way. These call sites only compile with bare view arguments if setVisibility and addViews take varargs. I probably need to confirm that signature in ViewUtils, or change it there, before touching the callers.

I will pass the views directly. Merging the two calls in showControls and hideControls into one multi-view call would also work, but keeping them separate makes this a purely mechanical rewrite. Behaviour should not change, since varargs build the same array, and a null view is handled exactly as before, whatever ViewUtils does with one. CardAdView also drops the raw 8 and 0 for View.GONE and View.VISIBLE. A test only needs to check that showControls and hideCover still switch the expected views.